The Robolectric tests each hand-roll their own wait loops: they idle the main looper, sleep, and poll until a condition holds. Timeouts and failure behaviour differ from test to test. In the mix screen test, a timeout ends in a null dereference and not in a clear failure. I want one consistent way to wait for asynchronous work in these tests, so a stuck wait fails plainly and the tests stay short.

Right now the save test in MixActivityTest clicks R.id.save and then loops up to 100 times. Each pass idles the main looper, calls nextStartedActivity, and sleeps 50 ms if nothing has started yet. If nothing ever starts, `next` stays null and `next!!` throws, which hides the real cause. ScreensTest, SplashTest and PurchasesTest each have their own variant. PurchasesTest already has a private idleUntil that asserts "timed out". I'm moving that pattern into a shared testhelper.TestHelper.idleUntil and calling it from every test, so the timeout and the failure message live in one place. That also drops the Looper import here.

One subtlety: nextStartedActivity consumes the intent. So the predicate must use peekNextStartedActivity(), and only after the wait do I take nextStartedActivity for the assertions on SaveActivity, KEY_TRACK_ID and the saved trackPath. That way the intent is still there to read. Since idleUntil only returns once the peek is non-null, the `!!` on next can go. The test should still pin the target class, the extra, and that the mix path is cacheDir/<id>.mp3.